The goldite, ruby, sapphire and reinforced diamond armor sets all sit in the creative tab tied to the item group class named after "Khyps", which doesn't match the mod's own identity. Every piece of these sets should appear in the mod's own creative tab, so players find all of the mmorpmobs gear in one place under the mod's name, and the item classes no longer depend on the old group. Textures, registry names and armor behaviour should stay exactly as they are. The only change is which tab the pieces show up in.

Right now GolditeArmorItem imports KhypsItemGroup and passes KhypsItemGroup.tab into func_200916_a on the Item.Properties for each of its four ArmorItem suppliers: HEAD, CHEST, LEGS and FEET. Each supplier builds an anonymous ArmorItem that overrides getArmorTexture, choosing layer 2 for LEGS and layer 1 for every other slot, and registers under names such as goldite_armor_helmet. The tab choice is the only part that has to move. SaphirecItem, RubyarmorItem and Renforced_diamondsArmorItem use the identical pattern, so they need the same edit at the same time or the sets end up split across two tabs.

The cause is simply that the group reference points at the wrong class. I'm switching the import and every tab argument to MmorpmobsItemGroup.tab. I also considered keeping KhypsItemGroup and only renaming its label, since that would touch one file instead of many. I'm not doing that, because the goal is for the item classes to depend on a group that carries the mod's name, not to disguise the old one. I'm also keeping the explicit per-piece Properties rather than pulling them into a shared variable. Each supplier runs lazily, and a fresh Properties per piece keeps the edit small and matches the existing style.

MmorpmobsItemGroup has to exist in the itemgroup package and expose a static tab field of the right type. I'll check that it does, and that it is initialised before these suppliers run. Registration is deferred through elements.items, so that probably works out, but I want to confirm it. Once nothing references KhypsItemGroup, I'll search for remaining users among the items and blocks before deciding whether to delete it. Deleting it too early breaks compilation wherever it is still used. Its lang entry for the tab title may also need checking.

Registry names, texture paths, the armor material and the LEGS-versus-other texture switch all stay as they are, so existing worlds keep their items. A test should register the elements and assert that every piece, helmet through boots for all four sets, reports MmorpmobsItemGroup.tab as its group. It should also confirm that getArmorTexture still returns layer 2 only for LEGS, so the tab change doesn't disturb rendering.